The dependency-injection factories, including the one that supplies ParkedListingDao from the ApplicationDatabase, currently depend on helper types from an unclear `unnamed` package for their provider contract and null checking. They should use the standard injection and Dagger runtime types instead. Then these factories plug into the normal Dagger graph and report a null from a module's provide method the way Dagger normally does.

Right now DatabaseModule_ProvideParkedAdsDaoFactory implements `unnamed.DaggerProvider` and holds its `databaseProvider` as that same type. The static `provideParkedAdsDao` asks `DatabaseModule.INSTANCE` for the DAO and passes the result through `GeneralUtils.requireNonNullProvided` before returning it. Those `unnamed` types are an odd dependency for generated-style factories. The rest of the injection graph probably expects `javax.inject.Provider`, so anything typed against the real interface can't accept these factories.

I'll switch the class, the field, the private constructor and `create` to `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails on a null return as Dagger's own factories do. I'm not writing a local null-check helper, because that would only recreate the same kind of odd dependency. The field and constructor keep taking the raw `Provider` type, so the `get()` implementation probably still casts what the provider yields to ApplicationDatabase; I'll check that it still compiles. The same swap applies to the TargetedOffers DAO factory and the MainModule, UiModule, CommonModule and SearchModule factories, and I still need to search for any remaining `unnamed.DaggerProvider` or `GeneralUtils` uses. A test should pin down two things: `provideParkedAdsDao` returns the DAO the module gives back, and `checkNotNullFromProvides` throws if the module returns null.